The switch-mapping tables in LifecycleSwitchMap use hard-coded integer positions for StreamType and ChannelMenuAction constants. If either enum is reordered or gets a new constant, the tables map the wrong constants, with no error. The StreamType documentation even warns that reordering shifts the table. I want the mapping to follow each constant by identity, so the enums can change freely, and the warning in StreamType's docs can be relaxed.

Right now LifecycleSwitchMap builds two int arrays sized from StreamType.values() and ChannelMenuAction.values(). It fills them by literal index. StreamType uses positions 2, 1, 3 and 0 for the case numbers 1 to 4. ChannelMenuAction uses positions 0 to 5 for 1 to 6. Each store sits in its own try that catches NoSuchFieldError. A literal index can never throw that error, so the guard does nothing. The indices only line up with the constants by accident of the current declaration order. The StreamType comment says so outright: ordinals 0–3 are indexed directly here.

The fix is to index each slot by the constant's ordinal(): StreamType.FUTURE, CATCHUP, UNAVAILABLE and LIVE, and ChannelMenuAction.REORDER, FAVOURITE, GUIDE, LOGO, GROUP and RECORD. I pick these constants to match what the current order implies. LIVE is probably at 0, since it is the first constant declared in StreamType. The rest I still need to check against the enum declarations. With symbolic references the catch of NoSuchFieldError makes sense again, because it covers a constant that is missing at run time. I keep the array sizing from values().length, so newly added constants get an unused zero slot rather than an overflow. The case numbers 1 to 6 stay the same.

The StreamType doc comment should now only say that the table is indexed by ordinal, not that a fixed order is required. The arrays are built and then dropped, so a test can't read them directly. The most a test can check is that this initialisation still completes after an enum is reordered.